The location-faking feature shares its intent actions, intent extra keys, preference keys and service-state values as string literals typed separately in the pick-location screen, the background service and the screen on/off receiver. Some are private constants in the activity, and the rest are repeated inline. One typo in any copy would quietly break a start, pause or update request, or stop a saved state from matching. These names should be defined once and shared by every component. The strings themselves must stay exactly the same, so saved preferences and existing notification intents keep working.

Right now PickLocationActivity keeps six private static strings: the preference key STATE_SERVICE, the four state values RUNNING, PAUSED, STARTED and STOPED, and PICK_LOCATION_ACTIVITY_RUNNING. Every other name it uses is an inline literal under the "com.ralvovo.locations.plus." prefix. That covers the ACTION_SERVICE_MESSAGE filter for the local broadcast receiver, the KEY_EXTRA_CODE1 and KEY_EXTRA_CODE2 extras it reads, the EXTRA_LOCATION_DATA, EXTRA_PAUSE_VALUE and EXTRA_SEND_INTERVAL extras, the start, pause and update actions it sends to SendMockLocationService2, and the Play services error-code extra it passes to MainActivity. SendMockLocationService2 and ScreenReceiver type many of the same strings again. ScreenReceiver even has its own getMockLocationServiceState, which reads the STATE_SERVICE key with a STOPED default and compares against the RUNNING literal.

The problem is duplication across components that only talk to each other through these strings. The compiler can't catch a mismatch. If the activity's RUNNING value and ScreenReceiver's copy drift apart, the screen-on restart simply never happens. That kind of break shows up only at runtime, and only under certain conditions.

AppUtils already holds the shared result codes such as CODE_CONNECTED and CODE_SERVICE_PAUSED that the receiver switch uses. So I'll add public constants there for every action, extra, preference key and state value, and point all three components at them. Leaving the constants in PickLocationActivity and letting the others reference them was a possibility. I'm not doing that, because it would make the service and the receiver depend on an activity class just for string names. A separate constants class would also work, but it would split related definitions away from the codes they go with.

The key constraint is that each new constant has to hold exactly the old literal, including the "STOPED" spelling. State values and the activity-running flag are stored in default SharedPreferences, so an existing install has to read its saved state the same way after an update. Notification PendingIntents in the service are told apart by action under request code 0 and use FLAG_UPDATE_CURRENT. If the action strings stayed the same but were defined in two places, those intents would be harder to keep in step, which is why the service must use the same constants. I still need to check whether the manifest or any other class, MainActivity in particular for the error-code extra, uses these strings, and move those users over too. Otherwise a sender and a receiver could end up disagreeing.

Behaviour should not change at all. getMockLocationServiceState still defaults to the stopped state, updateMockLocation still forwards only while the state is RUNNING, and refreshServiceButtons still shows the start button for the paused and stopped states. Once the last references in PickLocationActivity are switched over, the private constants there can be deleted.

A test should check that each shared constant equals its previous literal, so a stray rename fails loudly. It should also set the service state through setMockLocationServiceState and read it back, both through the activity helper and through ScreenReceiver's reader. Finally, it should send a local broadcast on the message action with each code in KEY_EXTRA_CODE1 and confirm the stored state moves as it does today.